When align-self is converted from its integer id, id 3 comes back as FLEX_START instead of BASELINE. So a child asking for baseline alignment via align-self is silently laid out at the start. Align-self should accept baseline with the same id that align-items uses.

Right now toAlignSelf maps 0, 1, 2 and 4 to FLEX_START, FLEX_END, CENTER and STRETCH. It sends 3, like any unmatched id, to the fallback FLEX_START. Its doc comment even calls this out as a difference from toAlignItems, where 3 is BASELINE. That gap means baseline can't be expressed through align-self at all. Since the ids 0 to 4 otherwise line up with toAlignItems, the clean fix is a single case 3 returning BASELINE. I'll also rewrite the comment to say the numbering matches toAlignItems for 0 to 4. I don't want to renumber anything else or share one table between the two methods, because they still differ elsewhere. Align-self has its own -1 for AUTO, and toAlignItems returns AUTO for 5.

The fallback stays FLEX_START for unknown ids. In the existing test, the assertion that 3 gives FLEX_START becomes 3 gives BASELINE. I'll add a check that 5 gives FLEX_START so the fallback is still pinned down. The -1 to AUTO and 4 to STRETCH checks stay as they are.